While training, the Shinsu pool can be drained below zero, and it stays there for a run. Loading also carries on for that run before it stops. When the pool empties, training should stop right away with the empty-pool sound, and the pool should read 0, never a negative value.

Right now TrainingProcedure checks ShinsuQCurrent <= 0 near the top of each run, before the loading and drain logic. When that check fires, it clamps the pool to 0, plays music.under_water and clears isLoadCast. The drain further down subtracts ShinsuQMax / 1200 and can push the value below zero. The existing comment admits this and relies on a later run to catch it. So for a whole run the player's ShinsuQCurrent is negative and isLoadCast stays true. Anything that reads the variables in between sees a broken state.

Simply moving the empty check after the drain fixes the ordering. The same block then covers a pool that was already empty, so I don't need two copies. The stale comment by the subtraction also has to change to say the following check resets it to 0. The test sets CurrentContract to 2.2 and starts train. It holds G and waits long enough to drain the pool. Then it asserts the sound played, isLoadCast is false and ShinsuQCurrent is not negative.